Workflows placed straight into the approved queue folder for server tests carry no record of who submitted or approved them, or when. Tests that run these workflows and follow their instances need them to look like properly submitted and approved ones. They also need a way to wait until an ended instance has shown up among the unconfirmed instances before asserting on it.

Today placeApproved sets only an ACL on the workflow and saves it through a Queue on "Master" with saveApproved. Submitter, submit time, approver and approval time stay unset. A workflow approved through the real path would probably have them, and the instance tests may read them or rely on them through the server. Rather than route these fixtures through a real submit and approve, which would need a running server and cannot happen in beforeStart, I fill in those fields directly: "Administrator" as both submitter and approver, and the current date for both times.

After waitForEnd, the instance file probably still has to reach the queue's unconfirmed folder, so there is a race. I add a helper that polls for data/workflows/unconfirmed/<id>.xml under the install, at most 50 times with 100 ms sleeps. Unlike waitForEnd, it returns quietly if the file never appears, so the test's own assertion reports the failure. A test should check that an ended instance becomes listed as unconfirmed.